The shared iterator breaks for some of its source kinds. A seeded sequence asks its seed for the first value and probably fails, because the seed is an ordinary zero-argument Kotlin function and is not treated as one. The set-backed mode is wired to the wrong collection type. It also expects one particular iterator class, not any iterator, so iterating or removing through it likely fails at runtime. Seeded sequences and set iteration, including removal, should work with whatever these sources actually hold.

The iterator picks its behaviour by mode. In mode 0, at index -2, it casts SequenceStep.initialValue to ValueSupplier and invokes it. SequenceStep describes initialValue as a Function0, the thing generateSequence passes in, so that cast probably throws on the very first element. In mode 2, the constructor accepts a SourceList. Yet hasNext and next cast current to ChainedIterator, and remove casts source back to SourceList for removeAt. The source that actually feeds mode 2 is a ScatterSet. Whatever sits in current only needs to be an Iterator.

My plan is to cast the seed to Function0 and keep nextValue as a ResultFunction. I would widen the mode-2 casts on current to plain Iterator rather than add a more specific type, since the branches only call hasNext and next. I would retype the constructor and the removeAt cast to ScatterSet together, so the source type stays consistent between construction and removal. I could make the constructor take Object to dodge the question, but that would hide the same mistake again. Any caller that builds the iterator with a SourceList needs a look and has to change with it. The code that fills current for mode 2 should also be checked to confirm it stores an ordinary iterator.

Tests should cover a seeded sequence whose seed is a plain lambda: the first element comes from the seed, and a null ends the sequence. For the set mode, a test should iterate a ScatterSet through to the end and call remove after next. Because remove resets index to -1, a second remove without an intervening next should do nothing.